Every screen that loads data currently spins up a brand-new Volley request queue each time it makes a request. That wastes threads and memory and can leak queues over a session. Screens should share one app-wide queue so repeated fetches don't pile up resources.

In ProductDetails, the fetch builds a JsonArrayRequest and hands it to Volley.newRequestQueue(this). Each call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in many other activities and fragments, such as OpenFrag, DoctorVisit and DCRReportExecutive. One of those even carries a comment noting that each call creates a new queue. The cause is simply having no shared queue to reach for.

I'll route the add through a lazily created, application-scoped queue exposed from the existing Api class as requestQueue(context). Fixing this per screen with a member field would still leave one queue per screen. A shared queue should be built from the application context so it does not hold an activity, since callers pass this, getActivity() or getApplicationContext(). Here I swap the call and drop the now-unused Volley import. I also need to check that Api resolves in this file without a new import. A test should confirm that repeated calls return the same queue instance.